The chip-cloud handling in DispatchingRunnable2 still gets its streams through the j$.util.Collection$_EL helper instead of calling stream() on the collections directly. Other classes are dropping that helper too. The dependency should go from this file, with plain stream() calls on the chip lists, so the code reads like ordinary Java and does not lean on a stream shim. Filtering and anyMatch results must stay exactly as they are.

The runnable goes through Collection$_EL.stream(...) in two places. When the presenter's selection mode maps to 4, it filters controller2.chips with PredicateSelector(9) and passes the collected list to setChips. In the animation path, it calls anyMatch with PredicateSelector(13) on controller.getChipsImmutable() and skips the AnimatorSet if any chip matches. The static helper only forwards to the collection's own stream, so calling chips.stream() and getChipsImmutable().stream() should behave the same. That is the same rewrite used in PlaylistDataLoader, PlaylistAction, CollectionFutureAggregator and AdTrackingUrls. Once these are the only uses, the j$.util.Collection$_EL import can go.

I am keeping the predicates, ListCollectors.toList, and the (List) cast unchanged, so filtering order and the result type stay as they are. I still need to check that chips and getChipsImmutable() are declared as java.util collection types that expose stream(), and that the build's API level supports it. A test should check that mode 4 still removes exactly the chips PredicateSelector(9) rejects. It should also check that the animation is skipped when any chip matches PredicateSelector(13) and runs when none does, including for an empty chip list.